Level block lists only work when each entry is typed exactly as the upper-case material name. An entry like "diamond_block", or one with a data suffix, is ignored: on a whitelist level players get sent back off blocks that are listed, and on a blacklist level they can stand on listed blocks freely. Two other problems need fixing as well. Running /level check on a level with no difficulty set errors instead of reporting the missing field. And the "Your previous time was …" message never appears when a player beats their own best. All three should behave as a player or admin expects.

On new server versions the block handler compares the material's enum name against the raw blacklist strings with a plain contains. So "GOLD_BLOCK" matches, but "diamond_block" never does. A "wool:3" style entry would not match either. Level already parses the raw strings into ItemStacks, upper-casing the name and splitting off a data value, so the parsed list is the right thing to compare against. I will test each parsed entry's type against the type of the block under the player, using noneMatch for the whitelist branch and anyMatch for the blacklist branch. That makes case and suffix irrelevant. The alternative is to normalise the raw strings at the comparison. That would duplicate the parsing and still get suffixed entries wrong. While I'm in Level, the data value is being passed to the ItemStack constructor where the amount goes. I'll pass it as the durability with an amount of 1, and update the setter's comment to say which list the check reads on which version.

The check command reads the difficulty and calls equals on it inside the EASY/MEDIUM/HARD test without a null guard. A level without a difficulty therefore fails before any mistakes are reported. Guarding that condition with a null check lets the existing "doesn't contain a difficulty" message come through. The blockBlacklist check nearby also has a muddled second clause that reads a key with no level prefix. I'll make it test the level's own value for emptiness.

For the previous-time message, the finish code sets the new best timing first. Afterwards it re-tests the same "timing is zero or timer beats timing" condition. By then the timing already equals the timer, so the block never runs, and even if it did it would format the new time. I'll capture the old timing before updating it. The message should show only when there was a previous time and the new run beats it, and it should format that captured value. The timer task also runs asynchronously while it mutates player state read on the main thread. I'll move it to a synchronous repeating task so tick counts line up with the "tick" steps the tests drive.

Unrelated small fixes go in too. The GUI click handler sizes its slots from the clicked inventory. A click in the player's own inventory then uses the wrong size, so I'll use the top inventory of the view. The set-name messages use replaceAll, which treats a name containing "$" or "\" as a replacement pattern. Plain replace avoids that.

In the test setup, W's whitelist gains a lowercase "diamond_block". Every P level gets the same entry, but only P04 turns its blacklist on. That keeps the other P levels' behaviour untouched while giving one real blacklist case. The class comment should say so.

The tests need to pin down several things. On W, standing on diamond is now allowed while stone still sends Bea back to the start. After she leaves and joins P04, stepping onto a diamond block sends her to P04's start. /level check Nobody should report the missing difficulty. On the second, faster P01 finish, "Your previous time was 00:00:200" should be shown, and the stored best should still drop to 2.